The Robolectric tests can't reach the app's failure paths. Every request goes to the real backend, so there is no way to check what the wallet screen does when the balance call returns no data, a system-busy code, or drops the connection mid-pull. We want tests to make one backend path fail like a lost network, or return a chosen JSON body encrypted the way the server encrypts it. All other paths should still reach the backend, and a test should be able to restore normal behaviour afterwards.

The test support class today only drives the app against the live backend. It can log in, post to endpoints with OkHttp and decrypt answers with AESOperator. But the app's own requests go through OkHttpUtils' shared client, and nothing lets a test steer them. So the retry layout, the failed pull-to-refresh footer and header texts, and the same-page retry after a failed pull-up can't be reached on purpose.

The smallest hook is OkHttpUtils.initClient. I can give it a client with an interceptor that compares the request's encoded path with the one the test names. If the path doesn't match, the request proceeds, so everything else the screen loads stays real. If the json argument is null, the interceptor throws an IOException, which the app should see as a lost network. Otherwise it builds a 200 response with the body encrypted through AESOperator, because the app probably decrypts every answer and a plain body would fail in a different way than intended. I prefer this to a mock server because URLs stay unchanged and only one path is touched. A matching reset installs a fresh OkHttpClient. Tests must call it in @After, or the override leaks into later tests.

The interceptor only matches on the path, so the scheme and host don't matter. Tests can also call it repeatedly to swap the answer mid-test. The wallet tests should pin down that an empty data array and a code-2 busy answer both keep the retry layout visible. They should also check that a failed pull-down or pull-up ends with its failure text, and that the record list keeps its rows after a failed pull.